The group detail screen no longer compiles against its view model and binding. It still calls members the view model does not have, such as addNumbersToFavorites, fetchGroup, selectedContactsLiveData, observeLimit and the old fetchContacts(allowCached, forGroupCall) signature. It also reaches the toolbar through the wrong binding property. I want the screen to use the current view model API under its real names, with behaviour unchanged. Adding numbers, renaming the group, editing favorites, the selection limit popup, deleting members and the contacts permission flow should all work as before, for both favorites and normal groups.

GroupDetailFragment is one screen that serves both the favorites list and a normal group, and navArgs.isFavorite picks the path. Today it talks to the view model through names the view model no longer offers: addNumbersToFavorites/addNumbersToGroup, groupNameLiveData, maxFavoritesLiveData, selectedContactsLiveData, fetchFavoriteNumbers, fetchGroup, observeSelectedContactList, observeLimit, deleteFavoriteNumber, fetchContacts, onContactsDenied and onContactsPermanentlyDenied. It also uses binding.toolbar.root for the navigation click. The cause is naming drift between this fragment and its collaborators, not a logic fault, so the fix is to point each call at its current counterpart.

The mapping I'll use: addNumbersFavorite/addNumbersGroup for adding numbers. getGroupNameLiveData() wherever the name is posted or read. maxFavorites for the favorites limit of 99. contacts for the one-shot selection observer. getFavoriteNumbers and getGroupById(navArgs.groupId) for the single fetch. observeFavoriteContacts for the member list and for refreshSelectedAdapter. observeMaxSize for the limit check in the selection callback. deleteFavoriteNumbers for removing a favorite. onPermissionDenied and onPermissionPermanentlyDenied for the two denial paths. The toolbar click moves to binding.toolbar.toolbar, matching how CreateGroupFragment reaches its toolbar. I'm renaming the calls here rather than adding alias properties on the view model. SelectContactViewModel does get aliases such as selectedCount, but those exist because a layout binding reads those names. Nothing in this fragment needs old names kept alive, and aliases would only make two names for the same thing.

The one call that needs care is the contacts load. The old call was fetchContacts(allowCached = false, forGroupCall = true). The new one is loadContacts(forceRefresh = true, multipleSelection = true), and the cache flag flips polarity: not allowing the cache means forcing a refresh, so the value becomes true. forGroupCall maps to multipleSelection, since this screen lets the user check several members for a conference call. CallBlockAddNumberActivity moves to loadContacts(forceRefresh = isRefresh) at the same time. So the shared signature changes for other screens too, and any remaining callers need a look so none still pass the old parameter names.

The one-shot observer is typed Observer<List<ContactItem>> but overrides onChanged with a nullable parameter. I'm making the type argument nullable so the override matches the interface. The existing null guard stays. The first non-null emission triggers exactly one fetch, and then the observer removes itself from contacts, not from the old property. Removing it from a different LiveData than the one it was registered on would leave it attached and cause refetches. That makes it important that observe and removeObserver both name contacts.

Everything else keeps its shape. Favorites still lock the name field and post the string resource as the name. Leaving the name field still restores observeGroup's stored name. The size-only comparison in the member observer and the limit check calling showGroupDetailInfoPopup stay as they are. ContactSelectionListener defines the onContactsSelected, onDeleteContact and onItemClick callbacks the fragment implements and GroupDetailContactAdapter calls, so its overrides need to keep matching those signatures.

A test should pin the routing. With isFavorite true, adding numbers calls addNumbersFavorite, the first non-null contacts emission calls getFavoriteNumbers once and then detaches, and deleting calls deleteFavoriteNumbers. With isFavorite false, the group counterparts run, with getGroupById receiving navArgs.groupId. It should also check that a granted permission calls loadContacts with forceRefresh and multipleSelection both true, and that a selection larger than observeMaxSize restores the adapter and shows the popup.